ComposeFragment talks to its Fragment base class through short, unclear names: the lifecycle overrides are a(Bundle), y() and a(MenuItem), and it reaches the activity, view, arguments, resources and fragment manager through j(), P, p_3, l() and z_2. Nobody can tell from the code which callback runs when. A reader has to guess that y() is teardown or that z_2 is where dialogs are shown. The fragment should use the standard Fragment lifecycle and accessor names throughout, and behave exactly as it does now, so it can be read and maintained like its sibling fragments.

Today the fragment mixes two vocabularies. Some members already use the public Fragment API, such as onCreateView and startActivityForResult. Others use terse names whose meaning I can only infer from how they are used. Setting J = true in the constructor has to mean retaining the instance. a(Bundle) calls super and then reads p_3 as the arguments, so it is the create callback. y() is a teardown that drops shareTargetsRequest. a(MenuItem) dispatches on menu item ids. j() is often cast to FlipboardActivity or ComposeActivity, so it is the host activity. i() feeds ContextCompat.getColor, so it is the context. P is null-checked before findViewById, so it is the root view. l().getString is resources, and z_2 is what the progress and error dialogs are shown on and looked up in by tag.

The problem is readability and correctness review. With names like these I can't see at a glance which override is the create callback and which is destroy. A mistyped a(...) signature could quietly turn into an overload rather than an override. The same renaming is underway in ToolbarFragment, AttachmentFragment and ServicesFragment. So the standard names are expected to resolve on the support Fragment, and ComposeFragment should follow.

I'm mapping each term one to one. J = true becomes setRetainInstance(true) and p_3 becomes getArguments(). j() becomes getActivity(), i() becomes getContext(), l() becomes getResources(), P becomes getView() and z_2 becomes getFragmentManager(). Tag lookups of the form z_2.a("uploading") become findFragmentByTag, a(intent) becomes startActivity, and t() becomes setHasOptionsMenu(true). The overrides become onCreate, onDestroy and onOptionsItemSelected. I thought about routing activity access through the existing getHostActivity() helper instead, since a few callbacks already use it. But I don't want to change which object or which null behaviour each call site gets, so a plain getActivity() with the same casts keeps this a pure rename. I'm also leaving dialog.a() on the DialogFragment alone, because this pass is only about the fragment's own base-class calls.

Edge cases mostly carry over unchanged. getView() returns null once the view is gone, and each place that checked P for null checks the returned view the same way. The reserve-URL error path still guards on the fragment manager being non-null before calling showIfAttached. The first-launch redirect in onCreate still null-checks the activity before starting the intent and finishing. The shorten-links branch dereferences the view without a check, as before. I'm not changing that in a rename, though it is worth a separate look. Because getContext() is overridden in ToolbarFragment with a ContextProvider fallback, whether that reaches ComposeFragment depends on LifecycleFragment's ancestry, which I should confirm.

Beyond this file, LifecycleFragment and anything else that subclasses or calls into these members need the same treatment. I need to check that every @Override still compiles against the real method. A final override of onCreate or onDestroy that clashes with a parent's final method would surface there.

A test should pin down that the lifecycle still fires. Creating the fragment with arguments should populate them, or an empty Bundle when there are none. A user without an id should be redirected to first launch. onDestroy should clear shareTargetsRequest. The options menu should be registered, and the change-service item should open the account chooser. Sending should show and then dismiss the "uploading" dialog by tag, and failures should show the "error" dialog.